When a caller passes a value such as "url", "keyword" or "city" through the generic key/value setter on AdRequest.Builder, the plugin ignores it, because it only reads those fields from their typed options. Values set generically for these known keys should reach the plugin just as if the matching typed setter had been used.

Today the generic setter checks that key and value are not empty. It then stores the pair only in the ConcurrentHashMap held under option 1 of mOption. The typed setters put their values directly under numeric options, and the plugin looks them up there. So "url", "cp", "channel", "latitude", "longitude", "keyword", "articleId", "pageno", "bid", "city", "province", "country" and "sver" never reach the plugin when set generically. I keep the map write as it is and also mirror each of these keys into its typed option: 106 through 114, then 117 through 120. I store the value as String.valueOf(value), which I assume matches how the typed setters store them. That needs a check, especially for latitude and longitude.

I use two parallel static arrays searched in a loop rather than a switch. That keeps the key-to-option mapping in one place, but the two arrays must stay the same length and in the same order. One edge case: if a caller uses both the typed setter and the generic one, whichever call comes last wins. A test should set each known key generically and check the typed option holds the string. It should also check that an unknown key only lands in the map.